The finance screen tests treat raising a payment request and approving one as two unrelated things. The approval test runs against a hand-seeded request fixture, and the request test only checks that an amount lands in the cash-journal store. Nothing shows that a request raised from the menu reaches the approval list at all. I want one test that covers the whole path: raise a request from the menu, see it in the approval list, and approve it. It should also check that approving with nothing selected is refused, and record who approved it.

Right now two tests cover this ground. aPaymentRequestIsApproved opens PaymentExamineActivity under the title "请款审批", confirms the row with id "7" taken from a canned "QK" fixture, and asserts that the stored "QK" payload contains an oper of "请款审批". aPaymentRequestIsSubmittedInTheOpenedAccountSet builds PaymentApplyActivity with the title "付款申请", enters 120 and "办公用品", saves, and checks that ACCOUNT_CN holds an acccr of "120.0". Neither shows that the approval screen lists what the apply screen writes. The seeded QK row is what makes that gap possible, because the approval test never depends on a real request.

I'll replace both with one scenario. It builds PaymentApplyActivity with the title "管理费用请款", which is a menu entry, enters 300 and "办公用品", saves, and waits for the "请款申请成功" toast. Then it opens PaymentExamineActivity the same way the old approval test did. The QK fixture entry goes away. If the screen still read from QK, it would quietly fall back on canned data, so removing it means the list can only show what the apply step wrote. I'm fairly sure the approval screen now reads the request from ACCOUNT_CN, but I still need to check how its query and the TestServer stub route that table.

I'm choosing not to keep the two tests and simply feed the approval test an ACCOUNT_CN fixture. That would still hand-build a row whose shape might not match what PaymentApplyActivity actually writes. Having the apply step produce the row is the only way to catch a field mismatch between the two screens.

Before the happy path, I want the empty-selection case. Calling confirm(examine, "id") with no value should leave nothing selected and raise the toast "请选择数据". After that, the test selects by content using "办公用品@" rather than by id, because the generated id isn't known in advance. I'm assuming the content column joins the abstract with a trailing "@" part. I should confirm how the confirm helper matches that value against the table cells.

After approval, the test waits for two things: the "操作成功" toast and examine's UITable TableWidget ending with no rows. An empty table means the approved request drops out of the pending list, presumably because the screen reloads after the operation. Then the test parses the first ACCOUNT_CN object and asserts that acccr, ischeck and spby concatenate to "300.0√admin". That pins three things at once: the amount typed in (formatted as "300.0"), the check mark, and the approving user. Reading index 0 assumes the request is the only or first ACCOUNT_CN row in the stored payload, which seems right since the apply step is the only writer in this test.

The assertion style changes too. The old test looked for a substring with contains; the new one parses the payload, so it needs JSON and JSONObject imports. It also needs UITable and assertEquals if they aren't already imported in this test class, which I'll check. The rest of the fixture map stays the same. KM_FOR_HEXIAO_BY_XM, JK_LIST, CN_HX_DETAIL and ACCOUNT are untouched, so the other tests that depend on them should keep passing.